The per-player state class carries fields whose names contradict what they hold. The comments already say acceleration, set-piece taker, receiver, charge, ratings and cards, but the fields are called speed, heldBy, ballOwner, jumpHeight, savedPose, rating/ratingHigh/ratingLow and savedFlag/savedAnim. Anyone reading match logic, such as free throws and throw-ins, or writing tests against it is misled. The names should say what each field means and match the vocabulary used elsewhere, like the roster stats' injury and card counts. Behaviour must not change.

PlayerState declares a run of int fields grouped by comment. Several names fight those comments. The last slot of "role, acceleration" is called speed. The ball-only group's "set-piece taker" and "receiver" are heldBy and ballOwner. The pass "charge" is jumpHeight. A slot after the two mates is savedPose. The ratings and cards in the long tail are rating, ratingHigh, ratingLow, savedFlag and savedAnim. The copy method assigns every field from another instance one by one, so the names appear twice in this class. Nothing here is computed from the names. The problem is purely that readers, and tests, reach for the wrong meaning.

I want to rename in place, not add accessors or new fields alongside the old ones. Keeping both would double the state the copy method must carry and leave two sources of truth. So speed becomes acceleration, heldBy becomes taker, ballOwner becomes receiver, jumpHeight becomes charge, and savedPose becomes injury. The three ratings become speedRating, skillRating and staminaRating, and the two cards become yellowCards and redCards. I keep each field in the same declaration slot, so the groupings and comments still line up. Every assignment in the copy method gets the matching new name on both sides. A missed one would fail to compile, or silently copy the wrong field if a name were reused.

The renames have to reach every reader. The ball's slot 0 uses taker where tests poll heldBy for free throws and throw-ins. The comment on the players array in the main class lists ballOwner. The roster-side stats class uses fatigue, colA/colB and injured/suspended for the same concepts, and those are being aligned to injury, yellowCards/redCards and goingOff/comingOn. The code that syncs on-court values into those stats probably copies ratings and cards between the two classes. I still need to check that each pairing, especially which old rating slot maps to speed, skill or stamina, matches how it is actually used. Otherwise the names would lie in a new way. Unrelated options like showHome, difficulty and matchLength are being renamed in the same sweep.

For tests, the existing match tests should compile against taker and keep passing unchanged in meaning. That covers a free throw being taken by the fouled side and a throw-in going to the right team. I would also pin the copy method. Set every renamed field on one instance to a distinct value, copy it, and assert each value lands in the same-named field.